The helper class that wraps shared-preferences access is named SharePerformanceUtils. The name is misleading, because it has nothing to do with performance, and it makes the helper hard to find when someone looks for shared-preferences code. Rename it to a name that describes what it does, across the whole app. Login checks and stored flags must keep behaving exactly as they do now.

The class that reads and writes stored values such as "loginFlag" under "USER_INFO", and the "wxc" flag under "WX", is called SharePerformanceUtils. That reads like a typo of SharedPreferences. Many screens call it for the same login gate: PlayLivePlayActivity's tv_content click handler, getUserInfo, the list activities, SettingActivity and FragmentStudy. Each one treats a stored value other than exactly 1 as logged out. This is a name-only change, so I rename the class to SharedPreferencesUtils. Adding a typealias or a deprecated wrapper would leave two names in use, and I want one consistent name everywhere.

In this file only the import and the two getShareInfoInt call sites change. The "!= 1" comparison, the "USER_INFO"/"loginFlag" keys and the PopWindows().isNotLogin fallback stay as they are. The class file itself has to be renamed along with every caller. That probably includes places not covered here, so I'll search the whole project for the old identifier, including any Java callers or string references. There is no new logic to test. What has to hold is that the build compiles and that the login-gated screens still show the popup when loginFlag isn't 1.